When the simulation host's reply to an example request ends before its closing "done" line, the Examples window fails with an uncaught NullPointerException instead of reporting a connection problem. A cut-short reply should be treated as an ordinary I/O failure and reported, and the connection should not be left open.

Right now the example-request code sends "done" and then loops over in.readLine(), appending each line to example until a line equals "done". When the stream ends first, readLine returns null and responseLine.equals throws a NullPointerException. The IOException handler, which prints "I/O failed on the connection to: simhost.example" and puts the same text in resultTxtArea, does not catch that. The existing comment already admits this. I could break out of the loop on null, but then a partial example would pass as complete. Catching NullPointerException would be cruder and could hide real bugs. So I treat a null line as an IOException inside the loop, which sends it through the handler that is already there. I also rewrite the comment to match.

The handler probably skips whatever normally closes lsock, so I close it there and ignore any error from the close. I still need to check whether lsock can be null when an earlier step fails before it is assigned. The test should run a local server that reads up to "done", writes one line, and closes without sending "done". It then presses Example 1 and checks the text shown in the example field. The point is that the short reply lands in the reported-failure path and not in an uncaught exception.